The group theme screen's loadThemes passes SchedulersTransformer as a bare reference to compose. This no longer fits how the scheduler transformer is meant to be used across the group module. Background and mic-skin loading need to follow the shared call style so the screen keeps building and loading themes.

Right now loadThemes picks between getBackgrounds() and getMicSkinList() based on pageType (0 means backgrounds). It composes either one with SchedulersTransformer written as a bare object reference, then binds loading to the fragment and fills the adapter. Elsewhere in the group code, call sites are moving to SchedulersTransformer() as a constructed instance. They are also moving from GroupApi.api or ApiClient to GroupApi.getApi(). So the bare reference here probably stops compiling once the transformer is a class rather than an object. This file already calls GroupApi.getApi() and uses the right method names, so only the compose argument needs to change.

I update both branches of the if the same way, leaving the if-expression, bindLoadingCatching and the onNext handler as they are. GiftRecordFragment still passes SchedulersTransformer bare into i_2.g, and I need to check whether that usage still works. A quick check should confirm that both page types still load and that refreshLayout.finishRefresh runs on the main thread.